The command-line entry points of the AMR pipeline read each argument with args[i].toString(). Those elements are already Strings, so the call does nothing except clutter the code and suggest a conversion is happening. Make the argument handling in AMRPostProcessing and the similar main methods plain and consistent. Behavior, paths and outputs must stay exactly as they are.

In AMRPostProcessing.main, each positional argument is read with toString(): the AMR parsing path, the segmented sentence-id path, the AMR relation file, the FrameNet file and the trigger structure output file. The parameter is a String[], so toString() on an element returns that same string. It converts nothing, and a reader could take it for a defensive step. The same pattern appears in AMRPostProcessingTest, prepareArgPrediction, XmlTagRemove, SystemAMRTranslator, PlainText2Ltf, ProcessAMRParsing and Sentences4Extraction, so I'm changing all of them together to keep the entry points consistent. I could also add argument-count checks or usage messages, but that would change behavior, so it is out of scope here.

Using args[i] directly is equivalent in every case. A missing argument still throws ArrayIndexOutOfBoundsException from the array access, exactly as now. A null element cannot occur from the JVM launcher, and if one did, only args[0] and args[1] reach a later endsWith call that would throw; the other arguments would be passed on as null instead of throwing at toString(). The trailing-slash normalization and the substring(0, length-1) derivation of sibling directories do not change, and neither do the existing comments. Nothing here needs a new test. If there is a regression check, it only needs to confirm that the derived directories, such as the _trigger_structure path, still resolve the same for input with and without a trailing slash.